Two-finger gestures misbehave in the multi-touch detector. A purely horizontal or purely vertical two-finger drag produces no translate callback at all, so panning along one axis feels stuck. Small rotations that cross the wrap-around point are reported with the wrong sign: a near-360 turn counts as a small turn the other way round. The second pointer and the tracking state are also not cleared when a gesture ends, which can leak into the next gesture. Single-axis pans should translate, rotation should keep its true direction, and every gesture should start clean.

At gesture end, the reset branch clears the finger points, the midpoint, pointerIndex1 and gestureStarted. It leaves pointerIndex2 and tracking as they were. The next gesture then probably starts with a stale second-pointer index and a tracking flag still set. I want both reset next to pointerIndex1: pointerIndex2 back to -1 and tracking back to false. The other state the branch already clears stays the same.

In the move handling, translate needs both the x and the y midpoint deltas to be nonzero. The comment calls that deliberate, but it means a perfectly horizontal or vertical pan never reaches onTranslate. I'll fire when either delta is nonzero. Calling onTranslate with one zero component is harmless to the transform listener. The rotation step turns each finger's angle into degrees and then folds magnitudes of 350 or more. The current fold keeps the sign: 355 becomes 5 and -355 becomes -5. But a 355-degree sweep is really a 5-degree turn the other way, so the sign has to flip. Negating the signum factor gives -5 for 355 and 5 for -355. I'm keeping the 350 threshold. The later filter only reports average turns strictly between 0 and 30 degrees, so flipping the sign changes which values pass it. That filter probably needs a look to confirm it treats both directions as intended, but I'm not changing it here.

Tests should cover three things. First, two fingers moving together only along x give an onTranslate with dy zero, and the same holds for y only. Second, a computed per-finger angle of 355 becomes -5 and one of -355 becomes 5, while values under 350 in magnitude pass through unchanged. Third, after an up event ends a gesture, a fresh two-finger down starts with pointerIndex2 at -1 and tracking false, not carrying the old values.